Stopping a call can throw a NullPointerException when the audio handler or the RTP transport was never created, for example when the call ends before setup finishes. Teardown should cope with those missing pieces and still close whatever exists, and the stop state should be seen reliably across threads.

The stop path calls audioHandler.stop() and rtpTransport.close() without checks. If either is still null because setup never got that far, the call on it throws. The catch block then repeats the same sequence, hits the same null, and the second failure is ignored. The result is that the socket is never closed when callInfo is null. I'll guard each call with a null check in both the first attempt and the retry. That way each component is handled on its own, and one missing piece doesn't stop the rest of the cleanup. Wrapping each call in its own try would also work, but a null check states the real cause directly and leaves the existing retry logic alone.

The stopped flag is probably written on one thread and read by the receiver thread's loop, so I'll make it volatile to ensure the receiver notices the change promptly. Other places that touch these fields may need the same null handling and still need a look. A test should stop a handler before audio and transport are created, expect no exception, and confirm the socket gets closed.